In InitialScene, the title scene, several names say the opposite of what the code does or describe the wrong thing. setBgmEnabled and setSoundEnabled take a flag where true means silence, so a call like setBgmEnabled(true) when the app pauses reads backwards. init2 does not say it builds the title screen. loadAd actually queues the day-puzzle request. scheduleBackgroundTask queues the scene's destroy task. The black full-screen rectangle is called "background". Please rename these so the scene reads honestly, keeping behaviour identical, and update every caller, including the activity's pause and resume handling.

The title scene today exposes setBgmEnabled(boolean bgmFlag) and setSoundEnabled(boolean soundFlag). Each method sets full volume only when the saved flag field is 1 and the argument is false; otherwise it sets volume 0. So the argument is a mute request, not an enable request. The parameter names also shadow the fields this.bgmFlag and this.soundFlag, which makes the condition `this.bgmFlag == 1 && false == bgmFlag` confusing to read. In MainActivity, the pause branch is commented "BGMオフ" yet calls setBgmEnabled(true), and the resume branch is commented "BGMオン" yet calls setBgmEnabled(false). Those calls are correct but read backwards.

I am going with setBgmMuted(boolean muted) and setSoundMuted(boolean muted). Other scenes already use this pattern: BackupScene has setSoundMuted(boolean muted), and DataRestoreScene's method is becoming setSoundsMuted. Flipping the argument's meaning so the name "enabled" becomes true would be the other option. I reject it because it would change every call site's boolean, and an inverted literal slipping through would silently mute or unmute audio. Renaming keeps every boolean exactly where it is, and the MainActivity calls only change their method names. The `false == muted` comparison stays as written so the logic is untouched.

The other renames are for readability. init2 becomes buildTitleScreen, since it reads prefs, applies the audio setting, builds the font, makes sure user_daily_t exists, adds the black rectangle and schedules the 3-second fade-in timer. The class comment and the dbHelper field comment that mention init2 need updating too. Both depend on field initializers running before the constructor calls this method, and that ordering does not change. loadAd becomes requestDayPuzzle, because its body posts a DayPuzzleRequestTask. The surrounding "広告" comments stay, though they are now slightly off. scheduleBackgroundTask becomes requestDestroy, matching the InitialSceneDestroyTask it posts. The rectangle field becomes blackCover, since it is a black 480 by 800 overlay that is presumably faded out by TitleFadeInHandler. That handler and the destroy task probably touch this field, so I still need to check them and any other user of these names in other files.

Inside buildTitleScreen I also rename a few locals: font2 becomes fontTexture, since it is the texture the font is built on, and cDb becomes dailyTableCursor. One oddity stays as it is. The cursor is closed right after the table check and then closed again behind a null check at the end of the method. Closing a closed Cursor is a no-op, so it is harmless, and I am not changing behaviour here.

Other callers have to follow the renames. MainActivity's pause and resume paths must call setBgmMuted and setSoundMuted with the same true and false values as before. Anything that calls init2, loadAd, scheduleBackgroundTask or reads the background field needs a project-wide search, especially the task classes that receive `this`.

Behaviour should stay identical, so a test should pin down the volume rule. With the saved flag at 1 and muted false, volume is 1. With the flag at 1 and muted true, volume is 0. With the flag not equal to 1, volume is 0 either way. The test should also confirm that pausing the activity on the title scene silences both music and effects, and that resuming restores them according to the saved flags.